The LBS callback contracts (the hot-point, POI and scale callbacks) still pass POI lists as `PoiItem3`. That name says nothing about what the type is. The POI item type is being renamed across the project to `LbsPoiItem`. Every presenter that implements these callbacks has to match the new signatures, or the project will not compile.

The drop-off address presenter implements `MapLbsCallbacks.HotPointCallback` in an anonymous class. It overrides `onHotPointResult`, which receives a list of `PoiItem3` hot points along with locations, the three `HotPointVO` lists, a hit count and the engine type. It also overrides `onPoiResult`, which is empty here. The interface now declares these parameters as `List<LbsPoiItem>`, so the overrides must use the same generic type or `@Override` fails. The straightforward fix is to rename the type in both signatures and leave the bodies as they are.

The `PatchProxy` calls pass `List.class`, so erasure hides the element type and nothing there needs to change. I still need to check whether this file imports `PoiItem3`. If it does, that import should become `LbsPoiItem`. The up-address and set-address presenters and `SZZCMapLBSService` need the same rename. A build succeeding is the main test, along with a check that hot-point results still reach this presenter unchanged.